In the rating aspect view, the middle-left and middle-right options (positions 2 and 4) look wrong after being selected and then deselected. Selecting one of them clears the padding of its inner background container. Deselecting it brings back the top and bottom lines and the gray background, but the padding stays at zero. Once a user changes their choice, that option therefore no longer matches its untouched neighbours. Deselected positions 2 and 4 should look exactly as they did when first inflated, however many times the selection has changed, on both older and newer Android versions.

At present `deselect()` branches on the SDK level. Below JELLY_BEAN it uses `setBackgroundDrawable`, and from JELLY_BEAN up it uses `setBackground`. Inside each branch it switches on position. For positions 2 and 4 it makes `rowTop` and `rowBottom` visible again, resets `bgNote`'s background through `deselectSecondOrThird()`, and then adjusts the emoji or number display. The comment in the older-SDK case 2 already admits the gap: `llPaddingBg`'s padding, which `select()` clears, is never put back. A second select and deselect cycle does not bring it back either. The padding stays lost for the life of the view.

The cause is simple. Clearing padding loses information, and nothing holds the original values. Those values come from the layout XML, so the view has no record of them once they are overwritten. I could hard-code the numbers or read them from dimension resources, but that duplicates the layout and would drift if someone edits the XML. It is cleaner to capture the four values right after `findViewById(R.id.ll_padding_bg)`, when they still hold the inflated padding. I'll store them in an int array field `paddingBg` in left, top, right, bottom order and reapply them with `setPadding` during deselect. I'm using plain `getPaddingLeft`/`getPaddingRight` rather than the relative start/end variants, because `setPadding` takes left and right. That keeps the round trip exact, even in RTL. I should still check whether the XML sets `paddingStart`/`paddingEnd` and whether relative padding then needs extra care.

The restore has to happen in all four places: case 2 and case 4 in the pre-JELLY_BEAN branch, and case 2 and case 4 in the newer branch. Missing one would leave the bug on some devices or for one side. I'll put the call next to the line-visibility resets so it reads as part of restoring the unselected frame. I'll update the Javadoc and the case 2 comment so they no longer describe the padding as left cleared. Positions 1, 3 and 5 don't seem to touch `llPaddingBg` in deselect. I should confirm in `select()` that they don't clear it either. If they do, they need the same restore.

There are some edge cases. The capture has to run after `findViewById`, or `llPaddingBg` would be null. It happens during the view's setup, so `paddingBg` exists before any select or deselect. Calling `deselect()` on a view that was never selected just reapplies the same padding, which is harmless. Repeated selection cycles always restore the same inflated numbers, because nothing writes back into `paddingBg`. I should also check whether anything else changes `llPaddingBg`'s padding at runtime on purpose. If it does, restoring the inflated values could undo that change.

A test should inflate the view at positions 2 and 4, record `llPaddingBg`'s four padding values, then call `select()` and `deselect()` more than once. It should assert that the padding equals the recorded values and that `rowTop` and `rowBottom` are visible. Ideally it runs under an SDK below and one at or above JELLY_BEAN so both branches are covered.